On the play detail screen, tapping the player's full-screen button does nothing useful. The video stays in its small portrait strip under the status bar, the title and plays list stay visible, and there is no way to watch in landscape. The button should turn the screen to landscape and let the video fill the window with the rest of the page hidden. The rotate button should flip orientation while in full screen. Tapping full screen again should bring back the portrait layout. The same player must keep playing throughout, so nobody loses their place.

Right now PlayerDetailActivity's lazy controller only creates a PlayDetailVideoController and adds it to flVideo. Nothing gives the controller a mediaController or a rotateScreenListener. So the full-screen and rotate buttons probably have nothing to call, and the layout never changes. BaseVideoController already declares a MediaController interface with setFullScreen(Boolean): Boolean that reports whether full screen is now on. What's missing is an activity-side implementation.

I'll add a private setFullScreen on the activity and hook it up when the controller is created. Making MediaController a fun interface lets me pass a lambda without writing an anonymous object. setFullScreen does four things. It requests landscape or portrait. It drops the top status-bar padding on the root in full screen and restores it otherwise. It sets flVideo's height to MATCH_PARENT or back to 211.px. It hides every sibling of flVideo inside its parent, which keeps the list of views to hide out of the code. The rotate listener just toggles requestedOrientation between landscape and portrait. I'm choosing not to move the controller into a separate fullscreen container or window: keeping the same views and the same FSMediaPlayer avoids re-attaching the surface and means playback never stops.

One edge case is the configuration change from rotating. If the activity were recreated, the player and controller would be rebuilt and playback lost. The test therefore asserts that the activity instance stays the same after the change. Whether the manifest already declares configChanges for orientation still needs a look. Rotating while in full screen switches to portrait but leaves full-screen mode on. Leaving full screen always forces portrait again, which is what the flow expects.

The test should start the activity and wait until the controller is attached and playing. It then clicks ivFullScreen and applies a land configuration change. In that state it checks the same activity instance, isFullScreen, landscape orientation, flVideo height equal to the root's, the title and plays list hidden, and ivRotate visible. Next it checks that rotate gives portrait. After clicking full screen again it checks the portrait orientation, the 211.px height, the restored siblings, ivRotate hidden, and the same mediaPlayer still playing.